The recent-videos feed adapter does not build. It refers to RecyclerView.D as the view holder type and loads images through com.bumptech.glide.b_2 with calls named o, n and a0. None of these names exist in the public RecyclerView or Glide APIs the project compiles against. Sibling adapter delegates have the same kind of mismatch. The adapter should use the real RecyclerView view holder type and the normal Glide calls. Its behaviour should stay the same: it still shows the transformed video poster and falls back to the channel poster. The goal is for the feed module to compile and be maintainable.

Right now OZRecentVideosAdapter declares onCreateViewHolder and onBindViewHolder with the parameter and return type RecyclerView.D. Its inner RecentVideosViewHolder extends RecyclerView.D. When it binds a video, it calls b_2.o(context).n(url).a0(previewImage) in two places. The first uses the Cloudinary-transformed video poster ("w_600,q_90,f_auto"). The second is the channel poster fallback, which it loads untransformed. These member names are unclear and do not match the androidx RecyclerView or Glide libraries, so the file cannot compile.

The fix is to rename to the public API. Use RecyclerView.ViewHolder in both overrides and as the holder's superclass. Import com.bumptech.glide.Glide and call Glide.with(context).load(url).into(previewImage), which is what the call chain clearly means. I am keeping the call shape the same and not adding a shared image-loading helper, because the sibling delegates are being corrected in the same way. They move from ViewQuery, ViewQueryImpl and a_2 to AQuery and from RecyclerView.D to ViewHolder, and they keep their existing loading style. Renaming only keeps the behaviour the same. The overrides must match OZFeedAdapterDelegate's abstract signatures exactly. That base class probably also needs RecyclerView.ViewHolder, so I still need to check it and the delegation adapter that calls these methods.

Edge cases do not change. The fallback still runs only when the channel poster URL is non-null and non-empty, and the transform string stays exactly the same. A test should bind a FeedObject whose video has a poster and check that the Glide request goes to the transformed URL. A second test should bind a video with no poster but a channel poster and check that the untransformed channel URL is loaded. A third should check that the created holder is a RecentVideosViewHolder usable as a RecyclerView.ViewHolder. A full module build would show whether any other references to RecyclerView.D or b_2 remain.